The media record list misbehaves in several small ways. Video thumbnails can land on the wrong row after scrolling, because a slow thumbnail load still updates a row that now shows a different item. When no thumbnail can be made, the row keeps whatever image it showed before instead of showing none. A long press on an item is not treated as handled, so it can also act like a normal tap. Durations show wrong minutes in time zones whose offset is not a whole hour. Each row should always show its own item's thumbnail and duration.

In fillView, each video row starts a background thread that builds a micro thumbnail with ThumbnailUtils, scales it to 30x30, and posts it to a Handler made in the same call. The handler's guard compares the captured position with message.arg1. But arg1 is that same captured position, so the guard always passes and never catches a recycled row. Once the holder is reused for another item, a late bitmap from the old item's thread still lands in holder.audio_iv. I want to tie the check to the view itself. I'll tag audio_iv with the Attachment at the start of fillView and apply the bitmap only if the tag is still that same object. Tracking the holder's current position would need extra state. Identity on the tag needs none and follows whatever the row now shows.

The catch block around thumbnail creation is empty. When createVideoThumbnail returns null, createScaledBitmap throws, and the row keeps its old image, which after recycling belongs to another item. I'll post a message with a null bitmap from the catch. It goes through the same tag check, so it clears only the row that still shows this item. I'll change the comment so it no longer says the previous image stays.

The long-click listener calls onItemLongClick and then returns false. The long press is reported as not consumed, so the view probably goes on to fire the click as well. Since the listener fully handles the long press, it should return true, and its comment should match.

formatTimeLength sets the millisecond length on a Calendar and formats it with SimpleDateFormat("mm:ss"). The formatter uses the default zone, so the length is read as an instant shifted by the local offset. A whole-hour offset falls into the dropped hours, but a half-hour offset shifts the minutes. Setting the formatter to UTC removes the shift. The Calendar's own setTimeZone call makes no difference to the Date it returns, so I can leave it. Hours are still dropped, so 3700000 still gives 01:40", and the Javadoc will now say UTC. Tests should check that 83000 formats as 01:23" under a default zone with a non-whole-hour offset. They should also check that a recycled holder ignores a late bitmap for its old item, that a failed thumbnail clears the image, and that the long-click listener returns true.